In landscape full screen, the floating player hides its controls after a fixed 5000 ms. Every other control-hide path should follow the same configurable delay, so this timing matches the rest of the player and can be tuned in one place.

In the landscape branch of the full-screen toggle, after resizing the floating window to the display size and showing the top title, the code clears any pending message 1 on playerHandler. It then reposts it with a literal 5000, and the comment above repeats that number. Message 1 is probably the "hide controls" signal. Hardcoding the value here means this path can drift from whatever delay the rest of the service uses. I'll use the existing controlsHideDelay field instead. I still need to confirm it is declared in this class and holds milliseconds, since sendEmptyMessageDelayed expects ms.

I keep the removeMessages(1) call just before it, so repeated toggles don't stack hide messages. The comment should name controlsHideDelay rather than the old number. Nothing else in this branch changes. A test should enter landscape full screen and check that the controls hide after controlsHideDelay, not a fixed 5000 ms, when that field is set to some other value.